In the category screen fragment, the anonymous RxJava callbacks take a parameter named only `o` and cast it right away. The name says nothing about what the callback receives, which makes the loading and video-download code harder to read. Give these parameters descriptive names without changing behaviour.

There are two anonymous callbacks in this fragment. The `accept` of the `Consumer` casts its `Object o` to `CategoryScreenData` and then resets the refresh flags. The `onNext` of the download observer casts its `Object o` to `File` and passes the path to `videoView`. In both cases `o` exists only to be cast on the next line, so the reader has to find the cast to learn what arrives. I'll rename them to `screenData` and `downloaded`. I'm not switching to generic `Consumer<CategoryScreenData>` or `Observer<File>` types, because that would touch the upstream stream typing and go beyond a rename.

The related refresh consumer and the activity's click listener get the same treatment, with `refreshed`, `synced` and `intent`. That keeps the naming consistent across the feature. The fragment's renamed parameters are used only in their casts, so nothing else needs editing. No new test is needed. The existing behaviour, which is screen data binding and the downloaded video URI being set, should be unchanged.